The tests in MainScreenTest type search text through `main.searchView.getSearchEditText()`. The search view changes elsewhere and that accessor probably goes away, which would leave these tests failing to compile. The tests should still type into the search field and check filtering, the empty hint, and deleting the correct row while a search is active, so this behaviour stays covered.

Two tests drive search by calling `searchView.getSearchEditText().setText(...)`. The first types "INVOICE" and expects one adapter item named "Invoice March.pdf", then types "nothing like it" and expects `emptyHintText` to be VISIBLE. The second types "gam" and checks that deleting row 0 deletes gamma, not beta. The search view is reworked in other files, and the accessor probably no longer exists there. I reach the field as `(EditText) main.searchView.getChildAt(0)` instead. I don't add a test-only getter to the production class, and the rest of each test stays as it is.

This ties the tests to the layout: the EditText has to be the first child of `searchView`. I still need to check that in the new view's inflation or constructor, and add an `EditText` import if the file doesn't already have one. If the child order changes later, the cast fails at runtime with a clear error rather than quietly passing. The assertions should keep covering that `setText` triggers filtering, case-insensitively ("INVOICE" matches "Invoice March.pdf"), and that the delete action uses the filtered position.